In the forgot-password dialog of the edit-profile screen, tapping OK with an invalid email closes the dialog straight away. The user never sees the validation error and has to reopen the dialog. The dialog should stay open and show the error on the input until a valid address is entered.

Right now the positive button is registered through the builder's `l` call with a listener that forwards to `onForgotEmailConfirmed`. A button listener set that way always dismisses the dialog after it runs, whatever the handler decides. The comment above says invalid input should only set an error on `inputLayout` and a valid address should cancel the dialog. Under the current wiring the error is set on a dialog that is already closing, so the user never sees it.

To fix this, I register the OK button with a null listener so the button still appears, and call `show()` first. Then I look up `android.R.id.button1` on `alertDialog` and attach my own click listener that calls `onForgotEmailConfirmed` with `alertDialog` and `DialogInterface.BUTTON_POSITIVE`. A listener attached that way does not dismiss on its own, so the dialog closes only when `onForgotEmailConfirmed` cancels it. I should check that the handler actually cancels the dialog on valid input. A test should confirm that an invalid email keeps the dialog showing with the error set, and that a valid one closes it and sends the reset.